The invite-friends description builder calls Compose through short, cryptic names (`K`, `E`, `i.b`). Because of that, nobody can tell which group it opens and closes or how the fallback string is looked up. Make it use the readable public Compose API so the code can be read and maintained, with the same behaviour as today.

Right now `InviteFriendsDescription.invoke` calls `composer.K` with a key, reads the subtitle from the profile's referral, and falls back to `i.b(composer, R.string.account_invite_friends_item_description)` when the subtitle is null. It then calls `composer.E()` and returns the subtitle. An empty subtitle is returned as is, not replaced. From the names alone it is unclear what `K`, `E` and `i.b` mean, so I'll map them to what they stand for. `K` becomes `startReplaceGroup`, `E` becomes `endReplaceGroup`, and `i.b` becomes `StringResources_androidKt.stringResource(resId, composer, 0)`. This mirrors the renaming happening alongside it in `InviteFriendsTitle` and the contest badge color classes.

The key, 1224595491, stays the same, and the start/end pairing must stay balanced on both the null and non-null paths. The comment that mentions `composer.K` needs updating too. A test should check that the fallback is used only when profile data, referral or subtitle is null, and that an empty string passes through unchanged.